GraphQL calls in the profile/session flow still go through the app's own `ApiService` and `BadgeQueryCallable` wrappers. These include the guest-mode policy check, the auth profile fetch and the localized policy check. The rest of the app's GraphQL call sites, such as login codes, guest policy signing, charger reservation info and charging-code validation, are being moved onto the Apollo client and its call type directly. This flow needs the same treatment so that every query runs through one client and one call abstraction. The custom wrappers can then be retired, and behaviour for these three requests should stay as it is.

Today, cases 20, 22 and the policy-check branch in `ProfileAction` all follow the same pattern. Each gets an `ApiService` from the repository's `getApi().getService()` and builds the query object (`PolicyCheckForGuestModeQuery`, `AuthProfileQuery`, or `PolicyCheckQuery` with a `PolicyCheckInput` of language tag and country code). It wraps service and query in a `BadgeQueryCallable` and hands that to `TypeDispatcher.asIoSingle`. The result then goes through an `ObservableChain` with `resultFlowMapper2` and repository-specific mappers such as `ProfileResponseMapper`.

The need is consistency. The same migration is happening across the other call sites: `BranchInitCallback`, `GuestPolicyCheckHandler`, `StationActionClickListener`, `CodeAddAction` and `CallbackDispatcher`. In each, the service type becomes `ApolloClient` and the wrapper becomes `ApolloCall`. If this file keeps the old imports, it will stop compiling once those types are gone, or it will keep the old path alive for just three queries.

I'm keeping this a type swap and not rewriting the calls into something like `client.query(...)` followed by a different Rx adapter. The surrounding chain expects a callable that `TypeDispatcher.asIoSingle` accepts, and the mapper ordering matters. The comment in case 20 spells out that order: IO single, then the shared result mapper, then the repository error mapper, then `StepResultMapper`. Constructing `ApolloCall(service, query)` in exactly the place `BadgeQueryCallable` sat leaves the chain, the schedulers and the mappers untouched. I'll only touch the import lines and the three local declarations and constructions. Query construction, `AppConfig.value` reads and `ClientInfoProvider.getCountryCode()` stay as they are.

There are a few things to confirm. `getApi().getService()` on both `PolicyRepository` and `AccountRepository` has to actually return an `ApolloClient` after the repository side changes. `ApolloCall` needs a constructor taking the client plus a query. `TypeDispatcher.asIoSingle` needs to accept an `ApolloCall`, and it probably needs its signature widened if it was typed to the old callable. `StationActionClickListener` and `CodeAddAction` use the same `asIoSingle` path, so they should stay in step. Mutations elsewhere, like `LoginCodeMutation`, go through the same constructor, so it must handle both operation kinds.

For tests, I want to pin down that each of the three branches still emits the same mapped result. That means the guest policy-check result reaching `StepResultMapper` and the auth profile passing through `ProfileResponseMapper`. I also want to confirm the localized policy check sends the correct language tag and country code. A test should also cover a GraphQL error still being routed to the repository-specific error mapper rather than surfacing raw, because that is where swapping the call type could quietly change behaviour.